The delayed-node fragment in the schedule workbench refers to the list adapter library's types by short, unclear names: the load-more view is `c_2`, and the two listener interfaces are `i.b` and `i.h`. A reader cannot tell which object handles child-item clicks and which handles paging. The same cleanup is under way in other screens. This fragment should use the library's descriptive type names for the load-more view, the child-click listener and the load-more listener. The fragment should behave exactly as it does now.

Right now `initViews` builds a `NoticeDelayNodeAdapter` and calls `adapter.u().a(c_2())` to set the load-more view. It registers `tv_feedback` and `rootNodeLayout` for child clicks and passes an anonymous `com.chad.library.adapter.base.i.b` that switches on `view.id`. Later it passes an anonymous `com.chad.library.adapter.base.i.h` to `adapter.u().a(...)`; that callback disables load-more through `adapter.C().a(false)` and then schedules the next page. Nothing in the code says `c_2` is the simple load-more view, that `i.b` is the child-click listener, or that `i.h` is the load-more listener. The other screens that are changing alongside this one map `i.b` to `listener.OnItemChildClickListener`, so I follow that mapping. I use `loadmore.SimpleLoadMoreView` for the view and `listener.OnLoadMoreListener` for paging.

I change only the type references: the import, the constructor call and the two fully qualified interface names. The overridden methods keep the name `a`, and the calls `u()`, `C()` and `a(...)` on the adapter stay as they are. Those are the members the adapter exposes, so renaming them belongs to a wider effort. The child-click override keeps its `BaseQuickAdapter<Any, BaseViewHolder>` parameter. I still need to confirm that the descriptive class names resolve in the library version the project builds against, and that each interface's single method is still `a`. Otherwise the anonymous objects will no longer override anything.

The module compiling is the main check. Behaviour should not change. Tapping the feedback text or the node row still reaches the same `when` branches. Scrolling to the end still shows the load-more view and fires the paging callback, which turns load-more off before fetching after the delay. A quick UI test of both paths would pin that down.